Tapping a published algorithm session in the session list should work as it always has. A session already stored locally opens its case list straight away. Any other session is first upgraded, with a loading indicator and error handling, and opens only once that request succeeds. The consumer behind this still relies on helpers and types with unclear short names and `$default` call forms. These no longer fit the list activity, which now sits on a new generic base class. The click path needs to build against the current Kotlin and RxJava APIs without changing what users see.

Today `SessionOpenOrUpgradeConsumer.accept` checks its receiver with `h3.o.c.i.e` and its argument with `h3.o.c.i.d`. If `AlgorithmSessionDao.instance.findById` returns a stored session, it calls `CaseListActivity.start` and returns. Otherwise it builds a `SessionUpgradeAction(...).request()`, wraps it with `withLoading$default` and `handleErrors$default`, and subscribes a `SessionCaseOpenConsumer`. It then puts the subscription into `getDisposables()`, typed as `e3.c.z.a`, through a method named `c`. The activity now extends `BaseRequestListActivity<AlgorithmSessionModel>` from the middleware package, so those unclear names probably no longer line up with what `getDisposables()` returns.

I want to replace each helper with the API it clearly matches, keeping the logic as it is. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue` with the same message strings, the container becomes `CompositeDisposable`, and `c` becomes `add`. I also want to call `withLoading` and `handleErrors` directly instead of through their `$default` forms, which drops the trailing mask arguments. That means I pass 0 to the first and true, 0, null to the second. I still need to check that these are the values the defaults gave before, so that the loading delay and error display stay the same.

Other code has to move in step. `CaseListActivity.start` sits in a companion object and needs `@JvmStatic` so this Java class can call it statically. `SessionCaseOpenConsumer` gets the same `Intrinsics` update. `SessionListItemIdMapper` must now return the item's `currentModel()` instead of its id, because the activity filters with `ofType(ItemAlgorithmsModel)`, an alias for `SharedAlgorithmModel`. If the mapper kept returning a String id, no click would ever reach this consumer.

A test should check three things. A session already in the DAO opens the case list without any upgrade request. An unknown session opens only after the upgrade request emits, and a failing request never opens it. The subscription lands in the activity's disposables, so it is cleared with the activity instead of leaking.